The multi-line chart screen cannot be told to stop. Once a session is over, any samples that still come in keep being appended to the left, center and right charts, so the plot drifts past the point where the user expects it to freeze. The owner of the fragment needs a way to end updates so that later samples are ignored and the charts keep exactly what they showed at that moment. The fragment also reaches its resources and host activity through unclearly named accessors, and should use the standard Fragment calls instead. The behaviour should be covered by a test.

Today `updateSamples(a, b, c)` logs the incoming values together with `ApiClient.lastMessage` and then routes them. For "l", "c" or "r" it shows only that chart, hides the other two, and appends only that chart's value. For any other message it shows all three charts and appends all three values. The per-chart `updateLeft`, `updateCenter` and `updateRight` methods post the redraw to the UI thread through `runOnUiThread`. Nothing in the fragment records that charting has ended, so every call keeps adding entries for as long as the caller sends data.

I plan to add a `stopped` field and a public `stopChart()` that sets it. `updateSamples` will return early when the field is set, after the log line so the late samples still show up in the log. I am putting the check in `updateSamples` rather than in the posted `addXEntry` runnables. `updateSamples` is the single entry point, and the comment in `updateCenter` says the entry is added by the caller before the redraw is posted, so a guard inside the runnable would come too late. I am also not clearing or detaching the chart data. The point is to freeze what is already plotted, not to wipe it.

On edge cases, stopping before any sample arrives just leaves the charts empty, because the data is only attached when the first entry is drawn. Stopping is one-way and I am not adding a restart path. A redraw that was already posted before the stop still runs, but it only draws an entry that was added before the flag was set, so the frozen state is what was charted at the time of the stop. Whether `updateSamples` is ever called off the UI thread, and so whether the plain field is enough for visibility, is something I still want to check at the call sites.

While I am here, the colour lookups in the three setup methods and the `runOnUiThread` calls go through `b0()` and `H1()`, names whose meaning is unclear. I am replacing them with `getResources()` and `requireActivity()`. `getResources().getColor(int)` is deprecated but gives the same colours. `requireActivity()` makes the attachment assumption explicit by throwing if the fragment is detached. The callers that end a session probably need to start calling `stopChart()`, and I need to look at where that belongs.

The test should be a Robolectric test. It builds a `FragmentActivity`, sets `ApiClient.prefs` from the default shared preferences, and adds the fragment to `android.R.id.content` with `commitNow()` so `onCreateView` has run. It should read each chart's first data set back out by view id, and treat a chart with no data yet as empty.

With `lastMessage` set to "c", a call with 1, 2, 3 should leave the left chart empty, give the center chart only 2, and make the right chart GONE. With an empty message, 4, 5, 6 should chart 4 on the left, 2 and 5 in the center, and 6 on the right, with the right chart VISIBLE again. After `stopChart()`, a further call with 7, 8, 9 must leave all three lists unchanged. That last step is the behaviour I am adding, and the earlier steps pin down the routing that the early return must not disturb.